When the panel closes its end of the heartbeat connection, the receiver loop never notices: the read at end of stream keeps looping, and the device stays shown as online. Separately, when the service itself closes the socket, on a new start or on destroy, the device is wrongly reported offline. The offline event should fire exactly when the panel goes away.

ReceiveHeartbeatRunnable loops while socket.isConnected, which stays true after close. It only leaves the loop through an IOException, such as a read timeout, and then posts DeviceOnlineStateEvent(ip, false). When the panel shuts its output cleanly, inputStream.read returns -1. The existing count != -1 guard just skips parsing, so the loop spins on -1 without ever reporting offline. I'll throw an EOFException on -1 so the end of stream goes through the same catch as a timeout. The catch already closes the shared socket, which also stops the sender. That reuses one exit path instead of adding a second one with its own event and close.

The other half comes from HeartbeatService, which now closes the previous socket on every new start and on onDestroy. That close makes the blocked read throw, and it must not count as the panel going offline. So I'll post only when !socket.isClosed. A close by the peer or a timeout leaves our socket open until the catch closes it, so those cases still report. A test should cover a panel that calls shutdownOutput and one that falls silent, and check that each yields a single offline report. The Java reader thread probably needs the same -1 handling.